The top app bar's home button draws its glyph from a project-local icon definition, and another composable's check mark does the same. These glyphs should come from the standard Material icon set, so the app stops depending on hand-kept icon definitions for common symbols.

Right now the `Icon` in `TopAppBarCallLambda` gets its vector from `HomeIcon`, imported from `app.icons`. Elsewhere, `checkLabel` in `ComposableHolder` calls `checkIcon()` through a custom `AppIcon`, and text and string lookups also go through app-level wrappers. The goal is to depend on the standard Compose Material icon set for common glyphs. For this composable that means importing `Icons` and `Icons.Filled.Home` and passing that as the `imageVector`. The circular clip, the click handling, the padding and the empty `contentDescription` all stay exactly as they are.

Another option would be to keep `HomeIcon` and re-point it at the Material vector. I prefer referencing `Icons.Filled.Home` directly, because the local indirection adds nothing. The material-icons dependency has to be on the build classpath. Any other users of `app.icons` probably need the same swap before that package can be dropped, and that still needs a look. A test should check that the home icon still renders and still navigates to `HomeDestination` when clicked.